The UI tests for the Clients and Items screens open the screen first and only then create their test data through the API. Each test then has to force the screen's view model to reload before its data shows up. The tests depend on that hand-made refresh instead of on what the screen loads when it opens. They also test a path a real user never takes. The wanted outcome is that each test can store its clients, documents, payments or items before it navigates to the screen. The screen should then show that data on its first load, with no forced reload.

Right now `Session.clients()` and `Session.items()` sign in, tap the side-menu entry on Home and return the opened screen. The tests in this file and in the client-detail and items tests make their records afterwards through `Session.api`. Then they call `clients.clientViewModel.getClient(isToShowFullScreenLoader = false)` or `items.itemViewModel.getItem()` so that the list picks the records up. The reason is ordering: the screen loads its list when it opens, and nothing exists yet at that point. That manual reload couples the tests to the view model's internals. It also means the screen's own opening load is never exercised with data present.

I need a way to run the seeding after sign-in but before the tap. Seeding cannot happen before `home()`, because the API calls probably need the signed-in session. So I will give both helpers an optional `seed: () -> Unit = {}` parameter and call it between `home()` and the tap on the menu entry. Splitting the helpers into a sign-in step and a navigate step would also work. But every caller would then have to repeat the pair, and a lambda with a default keeps existing callers that seed nothing unchanged.

In this file, `clientDetailShowsTheBalanceAndDocumentsAndSavesAnEdit` still needs the created invoice after seeding, because the rest of the test uses it. Since the seeding now runs inside the lambda, I will hoist it into a `lateinit var invoice: JSONObject` that is assigned inside the lambda. `searchSortAndDeleteClients` moves its loop into the lambda. The `names` and `balances` lists stay outside it, because `listed` and the assertions reuse them. In the other files, the client-detail phone test and both items tests change the same way, and each call to `getClient` or `getItem` goes away.

The existing waits, such as "the client in the list" and "three clients", now become the real check that the first load shows the seeded records. The alphabetical-order assertion should still hold for that first load.